Searching on MangaGo does not work for many queries. The search text is pasted straight into the search URL, so titles with spaces, ampersands, non-ASCII characters or other reserved characters produce broken or changed query strings, and users get wrong or empty results. The search text should reach the site exactly as typed. Separately, manga detail pages whose info table has exactly four rows come back without author, genre and status, even though that data is present. Both problems should be fixed.

Right now getMangaSearchPaging and getListMangaBySearch build "search.php?name=" + input with no encoding. A title like "Fate & Stay" splits the query at the ampersand, and in getListMangaBySearch it can collide with the advopts and page parameters that follow it. Spaces and non-ASCII text go out raw. The fix is to run the input through URLEncoder.encode with UTF-8 in both places. URLEncoder writes spaces as "+", and getHtmlContent would escape that plus sign, so the server would see a literal plus instead of a space. For that reason I replace "+" with "%20" after encoding. A literal plus typed by the user is already encoded as %2B, so the replace does not touch it. I use the same expression in every crawler's search methods so they all behave alike.

The detail parser guards the genre, author and status block with elmTds.size() > 4. That block reads rows 1 through 3, and the highest index it touches is get(3), so four rows are enough. I relax the guard to >= 4. With fewer than four rows the fields still stay unset. I update the comment so it says "at least four" rather than "more than four".

Tests should pin down a few things. A query containing a space should produce %20 and not "+". Queries containing "&", "+" and a non-ASCII character should each be encoded. In getListMangaBySearch, the advopts and page parameters should still come through unchanged after the encoded name. For detail parsing, a table with exactly four rows should now set author, genre and status, and a table with three rows should leave them unset.